The shared title-bar base class for our screens is still called TitleBarBaseActivity, which doesn't match the Base-prefix naming we use elsewhere, for example BaseWebViewFragment. Rename it so that every screen, including SelectPlayerActivity, extends the consistently named class and the project still builds.

SelectPlayerActivity imports com.solrenor.caddie.ui.TitleBarBaseActivity and extends it, like EditTextActivity, LoginActivity, GameListActivity, MyWalletActivity and many other screens. The class name puts the role before "Base", while its neighbour BaseWebViewFragment puts "Base" first. I want one convention. I'll keep the package and only change the simple name, so each subclass needs just its import and its extends clause updated. Classes in the same package, such as EditTextActivity, have no import and only need the extends clause.

This is a pure rename with no behaviour change. I'm not adding a deprecated alias, because a leftover alias would keep the old name in use. The base class file itself has to be renamed. I also need to search for remaining references: javadoc, reflection, and any manifest or theme entries that might name it. Compiling is the real check, and the existing screens should behave as before.